Several Robolectric test classes (ChatTest, NewsTest, BillboardsTest, SettingsTest, LoginTest, MixTest) each carry their own copy of the same "idle the main looper until a condition holds, give up after ten seconds" helper. The copies have already drifted apart. There should be one shared helper that all of them use.

ChatTest has a private waitFor(BooleanSupplier) with the same loop as the others. It idles the main looper through shadowOf, checks the condition, and asserts "timed out" once the current time is no longer below a deadline 10_000 ms ahead. Then it sleeps 50 ms and tries again. NewsTest has a package-static version, and MixTest's version throws an AssertionError with different text. Small differences like these would keep multiplying as long as every class keeps its own copy. AppStart is already the shared test utility the tests call into (NewsTest uses AppStart.visibleTexts), so I'm putting a single static waitFor there.

In ChatTest I delete the private method and static-import AppStart.waitFor, so the call sites don't change. The shared version fails by throwing AssertionError("timed out") once the time reaches or passes the deadline. That keeps the timeout and failure text of the assertTrue copies. The other five classes get the same treatment. AppStart needs the BooleanSupplier import. The now-unused imports in each test file, such as BooleanSupplier and Looper, still need a look. The existing tests should still pass unchanged, and each test class should fail with "timed out" when a condition never becomes true.